The contacts cleanup screen has no way to find contacts that are incomplete, such as a contact with no name. Users want such contacts listed under their own category, with a count and a confirmed bulk delete, so they can tidy their address book without checking each entry by hand.

The contacts jobs already scan the address book and group entries; existing tests check that some contacts' emails and names survive a job. I want an "Incomplete (N)" category whose list names each affected entry, shows "(No name)" for a nameless contact, and leaves complete ones like Dora Lind out. Its delete action should use the same confirm-then-delete flow as the other jobs: "Delete N Incomplete Contact(s)", a confirmation ending in "?", a "Delete" button, and then "Deleted N incomplete contact(s).". In the view model, after the media scan, I run SyncedIdsUpdater when contacts read permission is granted. It probably refreshes the contact ids the cleanup works from, so the list is current and does not point at contacts already gone.

The test opens contacts from a scan and checks the listing for both Carl Ray and the nameless contact. It confirms the delete and waits for the result message, because the delete finishes asynchronously. It then asserts that the remaining ids are exactly 1, 2, 3, 4 and 7, in that order. That pins down that only the two incomplete fixture contacts are deleted and the complete ones stay.